The bootstrap-to-profile mapper no longer matches the profile model it fills. The model's profile, address, contact, card, terms and attribute fields are probably now Kotlin properties that take arrays of non-null elements, and default and attribute values are set through properties rather than Java-style setters. The mapper must build against that model again while producing the same profile data.

Today the mapper assigns the results of createAddresses, createContacts, createCards and createTncs straight onto the profile. These arrays may hold null slots. It calls setProfileAttributes with the attribute result and calls setDefault on each contact. If the model now types these fields as arrays of non-null items and exposes isDefault and profileAttributes as properties, none of that type-checks. Sibling code like PhoneBookFragment probably needs the same property-style update. The smallest fix is to adapt at the mapper's boundary. I drop null elements from each result with filterNotNull and turn the list back into a typed array. I keep the safe calls so a null result still gives a null field, not an empty one. I also strip nulls from profile.attributes before passing them to createProfileAttributes. I could instead change the create* helpers to return non-null element types. That touches more code, and the builders may rely on positional null slots.

The catch is that filtering nulls changes array length and can shift positions, so anything that indexes these arrays should be checked. The attribute comment says an empty or null list leaves the attributes null. I need to confirm the profileAttributes setter still enforces that, or that createProfileAttributes returns null for empty input. Otherwise filtering could now store an empty array. Contacts still store a missing default flag as false. Tests should pin down that null inputs stay null, null entries are dropped, empty attributes yield null, and a missing default becomes false.